The character-file format, the low-level binary string/integer/boolean blocks, and the calculator's weapon and armor lines have no unit tests of their own. They are only exercised indirectly through the screen-driving tests. I want tests that sit beside the classes they cover, in those classes' own packages. They should check that a saved character reads back intact, that malformed string blocks read as empty, and that the attack and damage lines come out right. These tests need to build characters, weapons and armor the same way the existing screen tests already do, not by copying that setup.

The test helper class Screens already knows how to build a character the way the app saves one. Its character method sets the name and base stats, weapon adds a weapon at the next position, and armor fills every field because the armor table keeps a copy. It also writes files to the external storage folder, starts the launcher activity with storage permission granted, idles the main looper, and reads spinners and text views. The class and every one of its methods are package-private, though, so only tests in its own package, com.torvarix, can use them.

The new tests belong in the packages of the code they test: Domain.Base for CreatureItem's Serialize/Deserialize round trip, Service for RootIO, and QuaviTo for KombatCalcEngine. The engine test and the file test both want a character with weapons and armor set up exactly as Screens does it. I could duplicate that setup in each package or move it into a new shared class. The smallest change is to make Screens public along with its static methods. That way there is one definition of what a saved character looks like, and the other packages import com.torvarix.Screens. Only visibility changes. Method bodies, names and signatures stay as they are, so the existing screen tests are unaffected.

I am opening every static method, including start, idle, choose, selected and text, not only the builders the new tests call now. This keeps the helper uniform and lets later tests elsewhere drive screens without another visibility change. The class stays final.

The file test should save a character with two weapons, two armor pieces, bonuses on the first weapon and on each armor piece, off-hand familiarity and ambidexterity. It should then deserialize the file and compare every field, including the weapon type that position assigns. The RootIO test should round-trip ordinary strings, empty and null strings (which read back as empty), a long string, non-ASCII text, negative and multi-byte integers, and booleans. It should also confirm that a bad block count or length reads as an empty string. The engine test should fix the exact attack and damage strings and end results for positions 1, 2 and 3, covering ambidexterity and the hand-to-hand extra line for knuckle-type weapons.